The repair-flow test helper shared by many activity tests has a name that suggests it grants access to something, when it only provides sign-in and bid-publishing setup. The tests should refer to it under a name that says what it does, so readers understand the setup at a glance.

This test, which checks that a picked photo is sent with the bidding order request, signs in through RepairTestAccess.signIn() and reads vehicleName to store the default car. The class lives in the repair activity package and is imported by tests in several other packages. It bundles sign-in, publishBid and a raw ims call. Its name suggests a way into package internals rather than shared fixture code, so I am renaming it to RepairTestSupport. A plain rename keeps every call site's meaning the same.

For this file only the import and the signIn call change; the car value and the rest of the test stay as they are. Other tests that used RepairTestAccess.ims now call ims directly, which probably means that helper is reachable from AppTestCase or a shared base. That still needs checking. Every remaining reference to the old name has to go, or compilation breaks. The existing assertions are enough to confirm the behaviour has not changed.